The shared byte and connection helpers are now accessed directly rather than through an `instance` accessor, and the hex-dump helper is now named `toHex`. The GR03 MCU upgrade class still uses the old `.instance` calls and `toHexString`, so it is out of step with the helpers and probably no longer builds. Bring this class in line with the current helper API so the MCU firmware upgrade path compiles again. Every frame it sends (upgrade start, data frames, checksum) and every reply it parses must stay byte-for-byte the same, since the MCU firmware expects exactly those layouts.

This class drives the MCU upgrade over UDP. `sendUpgradeStart` builds a frame from the magic prefix, 0xE1, a length of 7 and "UPGRADE", then fills the checksum slot. Each data frame carries 0xE2, a length of `data.size + 4`, the index bytes from `intToBytes` and the payload, and `sendChecksum` sends the low 16 bits of the CRC. Each frame ends with an XOR checksum from `computeXorChecksum`, taken while the last byte is still zero. `handleData` uses the magic prefix length both to find the reply type byte and to find the two "OK" status bytes. All of this goes through `ConnectionDefaults.instance`, `CodecUtils.instance` and `ByteConverter.instance`, and the hex log lines call `toHexString`.

The helpers have moved to direct access. `ConnectionDefaults.magicBytesA`, `CodecUtils.computeXorChecksum` and `ByteConverter.toHex` are now called with no `instance` step. So every reference in this class needs to follow. Nothing about the protocol is wrong. The class just has to match the new call surface.

I could add an `instance` property back onto the helpers as a compatibility alias and leave this file alone. I'd rather not. That keeps two ways to reach the same thing, and the other callers I'm updating at the same time (`McuCommand`, `IntValueCodec`, `ReceiverOptionsCodec`, `RcUpgrader`) are already moving to direct access. In the frame builders I'll keep the local `val defaults = ConnectionDefaults`, bound to the object itself. That keeps the many `defaults.magicBytesA` uses unchanged and the edit small. In `handleData` the references are inline, so they just drop `.instance`. `readFileBytes` and `intToBytes` keep their names and only lose the accessor.

The risky part is behaviour, not syntax. The XOR checksum relies on its own slot being zero when the frame is passed in. That stays true, because the call still happens before the slot is written. `intToBytes(index)` must return the same width as before, because `offset` advances by `indexBytes.size` and the frame size already assumes 4 index bytes through `dataLen`. I should confirm that `toHex` formats bytes the way `toHexString` did. It only feeds debug logs, so a difference wouldn't break the protocol, but it could confuse anyone comparing old and new traces. `TaskScheduler.getInstance()` and `Logger.getDefault()` are separate APIs and stay as they are in this class.

Beyond this file, any other caller still using the old accessors or `toHexString` has to be moved too, or the module still won't build. The sibling files in this pass cover the MCU command, codec and RC upgrader paths. I still need to search the project for leftover `.instance` references on these three helpers and for `toHexString`.

A test should pin the exact bytes. For a fixed magic prefix, `sendUpgradeStart` should produce prefix, 0xE1, 7, "UPGRADE", and then the XOR of everything before it. A full 128-byte data frame should carry a length byte of 0x84 and a total size of prefix + 132 + 3. `sendChecksum` should put the high byte of the low 16 CRC bits before the low byte. On the receive side, a reply whose type byte is 0xE1 and whose status bytes at prefix + 2 and prefix + 3 read "OK" should move the state to TRANSFERRING. The matching checksum-reply "OK" should move it to UPGRADE_SUCCESS.